The generated data-binding classes such as AddProductBinding do not line up with the androidx data-binding runtime. They override its lifecycle hooks with the wrong visibility and argument order. They expose a typed view-model setter instead of the id-based variable entry point. They build their view arrays through a helper other than the runtime's own mapper. As a result, the framework cannot drive these bindings the way it drives any other binding. They should follow the standard ViewDataBinding contract, so that layouts, BR ids and generic binding code treat them uniformly.

Today AddProductBinding fills its 30-slot view array through BindingMapper.mapBindings, with a null IncludedLayouts and the class's idIndexMap. It declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setViewModel as public final. onFieldChange takes the changed object first and the local field id second, and the view model arrives through a typed setViewModel(BaseViewModel). The runtime's ViewDataBinding probably expects a protected executeBindings, onFieldChange(int localFieldId, Object object, int fieldId), and a generic setVariable(int, Object) keyed by BR ids. That still needs a look against the base class, but the sibling bindings are being reshaped the same way. With the current shape, the generic path cannot reach these bindings. Anything that sets variables by id, or that dispatches field changes with the runtime's argument order, would either not compile against the base or never call these methods.

I plan to conform to the base contract rather than keep a parallel API alongside it. Keeping setViewModel and adding a thin setVariable that forwards to it is possible. But two entry points would drift apart, and the other bindings are moving to the single setVariable form. So setVariable checks variableId against BR.viewModel and returns false for any other id. It then casts the Object to BaseViewModel and carries on with the existing body, which narrows to AddProductViewModel. Because the class itself is final, dropping final from the individual methods costs nothing. The visibility changes follow whatever the base declares. The view array now comes from ViewDataBinding.mapBindings with the same 30 slots and the same arguments, so the casts into the super constructor keep their indexes. This needs imports for ViewDataBinding, DataBindingComponent and the app's BR.

One edge case is a call with an unrelated variable id. It must return false, not true, so the existing comment saying the variable is always reported as handled becomes stale and should be reworded. The constructor's dirtyFlags of -1 and the invalidateAll value of 8 are untouched, so a fresh binding still reports pending work until executeBindings clears it. onFieldChange still returns false for every input. The same reshaping has to happen in DateFilterBinding, VariationNameBinding, OrderDetailBinding2 and the other generated bindings, and any caller of setViewModel has to move to setVariable with BR.viewModel.

A test should pin down four things. setVariable with BR.viewModel and an AddProductViewModel returns true and stores it. Any other id returns false and leaves the stored view model alone. hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. Inflating the layout still yields a non-null view for every mapped slot.